When the corner menu is expanded and the view is not at the screen's top-left corner, taps on the expanded menu items are not recognised as touches on the menu. The touch-ownership check should detect item hits wherever the view sits on screen. Otherwise items can't be reliably used when the menu is offset.

In careGlobalTouchEvent I take the raw screen coordinates from getRawX and getRawY. I test them against mMainMenuRectf, which comes from getGlobalVisibleRect, so that rectangle is already in screen space. When the menu is expanded I also test them against each rectangle in mMenuItemRects. Those item rectangles are built from layout values (menuLeft, line1Top and so on) that are relative to this view. The existing comment admits the two only agree while the view sits at the screen origin. Any offset, such as a status bar, a parent margin or a non-root placement, makes item hits miss.

I could rebuild the item rectangles in screen space instead. That would mean keeping them in sync whenever the view moves. It is simpler to convert the touch point. I call getLocationOnScreen and subtract its x and y from the raw point before calling contains. I apply this only to the item rectangles, because the main menu rectangle is already global. I'll also rewrite the comment where the rectangles are built. A test should place the view at a nonzero screen offset and check that a tap inside an item counts as touching the menu, and that a tap just outside does not.